The telecardiology detail screen's layout can't be bound. When it inflates, the binding mapper has no entry for fragment_telecardiology_detail, so no binding comes back for it. The mapper should recognise this layout and give back its binding so the screen works.

Today, internalGetDataBinder3 in DataBinderMapperImpl switches on internalId. It matches each known layout constant, checks the view's tag string against the expected "layout/..._0" value and builds the matching *BindingImpl. The telecardiology detail layout now has its own FragmentTelecardiologyDetailBindingImpl in com.module.common.ui.databinding, but this switch has no case for it. Its view therefore never reaches that constructor.

I'll add a case for LAYOUT_FRAGMENTTELECARDIOLOGYDETAIL that follows the same pattern as its neighbours, such as LAYOUT_FRAGMENTSPECIALSERVICELIST. If the tag equals "layout/fragment_telecardiology_detail_0", it returns new FragmentTelecardiologyDetailBindingImpl(component, view). Otherwise it throws IllegalArgumentException, naming the layout and the tag it received. I'm keeping the strict tag check instead of a looser fallback so it matches the others and fails loudly on a stale layout.

Outside this switch, the constant itself, its entry in the layout-id lookup, the tag-to-id table, and the dispatch that sends this id to internalGetDataBinder3 probably need to exist or be updated, so I still need to look at those. A test should check that a view tagged "layout/fragment_telecardiology_detail_0" yields a FragmentTelecardiologyDetailBindingImpl, and that a wrong tag throws with that message.